Sync jobs are started across the view models with bare integer codes such as 11, 4, 12, 71 and 81. Nobody reading the call sites can tell which sync each one triggers. Every caller should name the sync it wants so the intent is clear and mistakes are harder to make.

In the statistics view model, when a month's history cache is missing, the code calls SyncWorker.runJobImmediately with SyncWorker.getDatesExtra(11, …). The literal 11 is the code for fetching history. Other callers pass 4, 12, 71, 81 and 0 the same way. In SignInViewModel, a comment even has to explain what "81" and "job 0" mean. I want every call site to use named constants on SyncWorker, such as SYNC_HISTORY_GET. They live on the worker, which owns the meaning of the codes. Per-call-site constants or an enum would either scatter the definitions or need the runJobImmediately and getDatesExtra signatures to change.

The constants must keep the exact current integer values. If they don't, jobs already queued would be dispatched to the wrong branch. That means checking SyncWorker's switch or dispatch. The caching condition and the date range stay as they are. All callers need the same treatment: WorkoutViewModel, SettingsViewModel and SignInViewModel. A test should confirm that each constant equals its old literal. It should also confirm that the statistics path still queues the history-get job with the first and last day of the month.